The top recommendation dashboard card no longer fits its base card layout, now that the metric id and content layout resource are Kotlin properties rather than getter methods. It should build again, inflate the same layout and report the same analytics feature name.

Right now CardTopRecommendationLayout keeps a private metricId field filled from TopRecommendationAnalyticsFeature.getFeatureName() and returns it from an overriding getMetricId(). It also overrides getContentLayoutResource() to return R.layout.card_top_recommendation_layout. MetricIdentifiable now declares metricId as a val, and the card base class probably expects contentLayoutResource as a property. So both overrides no longer match anything. The private field named metricId would also clash with the inherited property.

The simplest fix is to make the existing field the override itself, as override val metricId. The value and when it is computed stay as they are. For contentLayoutResource I use a getter rather than an initializer. The base constructor probably reads it before subclass fields are set, and CardTasksLayout takes the same approach. A test should check that the card still inflates card_top_recommendation_layout. It should also check that appendToMetricId(card, component, task) still yields the feature name joined with the component and task by underscores.